Several places in the UI code build layout parameters with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In the dialog helper class, full-screen dialogs set their content view and window size this way, and one spot needs a comment to explain what -1 means. These magic numbers are hard to read and easy to get wrong when someone edits them. The code should say what it means, with identical runtime behaviour, so that the intent to fill the screen is obvious at a glance.

In DialogUtil, a few methods build full-screen dialogs. The loading dialog calls setContentView with new LinearLayout.LayoutParams(-1, -1). The picture dialog, the operate-hint dialog built from views cached in operateHintMap, and the chat hint dialog call window.setLayout(-1, -1) after their content is set, and most of them also set their content with -1, -1 layout params. A comment above the loading dialog says "-1 is MATCH_PARENT for both width and height", which shows the reader has to decode the numbers. I want each of these call sites to use the named constant, not an explanation that sits next to a literal.

I'll use ViewGroup.LayoutParams.MATCH_PARENT throughout this file. LinearLayout.LayoutParams.MATCH_PARENT would resolve to the same inherited field, but window.setLayout has nothing to do with LinearLayout, and one qualifier for both kinds of call reads more consistently. That means importing android.view.ViewGroup, which this file does not import yet. The value is -1 either way, so the content view params and the window size come out exactly as before. Nothing about when the dialogs show, whether they can be cancelled, or the hasShowed bookkeeping for the operate hints should change. The existing comment above the loading dialog becomes redundant, and I could drop it or leave it; it isn't wrong.

The same pattern appears in other classes, and I'm changing those too. SnackContainerView adds itself to root with ViewGroup.LayoutParams(-1, -1). NumberDotView and PayStepDotView set their own layout params with -1, -1. PullToRefreshBase adds its header with (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT, and its refreshable view with (-1, -1). In the subclasses I'll qualify the constant by the params class already in use there, since the inherited name resolves fine. Other bare literals may remain elsewhere in the project, and a search for LayoutParams(-1 and setLayout(-1 is worth running so that none are missed.

There is no logic to test here, because the compiled values are identical. The thing to confirm is that every replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT and never swaps them. The header in PullToRefreshBase is the one case where width and height differ, so it needs the closest check. A quick manual run should confirm that the dialogs still cover the screen and the pull-to-refresh header still wraps its content.